After a purchase completes on the New Year paywall, the bought-premium dialog does not appear. The dialog seems to show only when it is already on screen, so a newly subscribed user gets no confirmation and no clear way off the paywall. The wanted behaviour: once a purchase is verified, log the subscribed event, then show the dialog if it is not already showing. Its Start action should leave the paywall. Finishing or destroyed screens should still be skipped.

The purchase listener on the paywall currently posts a `SwitchRunnable(3, this)` to the UI thread. Case 3 in that generic runnable handles the whole subscribed flow. It returns early if the activity is finishing or destroyed. It builds a bundle with `paywall_count` and `from_screen`, and when `fromScreenNav` is set it rewrites `fromActivity` on the activity itself. It logs "PaywallSCR_Subscribed" through a cast to `FirebaseAnalytics` with an unclear method `a`. It then calls `adapter?.takeIf { it.isShowing }`, which is the cause of the bug: the dialog is shown only when it is already showing, so a fresh purchase never gets one. The confirm action is a `ConfirmAction(activity, 0)` whose behaviour is unclear to me.

I'll move this logic into a method on `PaywallNewYearActivity` and call it from a plain `runOnUiThread` lambda. Fixing it inside case 3 would leave paywall behaviour hidden in an unrelated switch of view and stream tasks. That also means deleting case 3 from `SwitchRunnable` and dropping its import here. Other users of that class probably need a look to confirm nothing else posts case 3.

In the new method I'll negate the `isShowing` check and log through `AnalyticsTracker.instance.logEvent`. The Start action becomes `onBackPressed()`, which from a paywall goes to `MainActivity` or falls back to super. I'll keep the finishing/destroyed guard and the `fromActivity` side effect as they are. A null adapter should simply skip the dialog.

Tests should cover three cases:
- With the dialog hidden, one purchase callback logs the event once and shows the dialog, and its confirm action calls `onBackPressed`.
- With the dialog already showing, `show` is not called again.
- With the activity finishing, nothing is logged.